The overlay options binding is still typed against OsdViewModel from app.control. The overlay layout now needs to be driven by ControlViewModel in the control package. Until the binding accepts that type, callers cannot hand the overlay options layout the view model they actually use.

Right now OverlayOptionsBinding imports app.control.OsdViewModel. It stores the model in a protected viewModel field, declares an abstract setViewModel(OsdViewModel), and returns the same type from getViewModel. The concrete LayoutOverlayOptionsBinding follows that signature. Its setVariable casts the incoming object to OsdViewModel when the variable id is 23, which its comment calls the view model and the layout's only variable. Binding a ControlViewModel through setVariable would probably fail on that cast, and the typed setter would not compile.

I'll retype the field, the abstract setter and the getter to control.ControlViewModel and swap the import. The concrete subclass has to change in the same step: its import, its setter override and its cast. Otherwise the override no longer matches and the build breaks. I'd rather switch the type outright than keep both, because the field holds exactly one model.

Any remaining callers that pass an OsdViewModel to these bindings still need a look, along with the layout XML's variable type. A test should check that setVariable(23, controlViewModel) returns true and that getViewModel then gives back that same instance.